In the account screen, the field that stops the auto-sync and data-permission switch listeners from sending changes to the server is named `onStart`. That name suggests an Android lifecycle callback or a "started" state, but the field is also used when a rejected setting change is rolled back, well after start-up. Readers misread what it guards, and the name also competes with the fragment's `onStart` lifecycle method. Please rename it so the name says what it does. Behaviour must stay exactly the same: programmatic switch updates are still ignored, and user toggles still reach the server.

In `MyAccountFragment`, a private boolean `onStart` already has a comment saying that when it is true, the switch listeners ignore changes instead of sending them to the server. It is set to true around three kinds of programmatic `setChecked` calls. The first is the initial load, where `Single.zip` combines `isAutoDataSyncEnable` and `isDataUseForResearchEnable` and both switches are set on the main thread. The second is the rollback of `switchDataPermission` to `!allowDataUse` when the policy change is rejected. The third is the rollback of `switchAutosunc` to `!autoSyncEnable` when the backup change fails. Both `onCheckedChanged` listeners return early while the flag is set, so none of these calls reach `changeDataBackupSetting` or `changeDataPolicy`.

The problem is only the name. "onStart" reads like the Fragment lifecycle method, and two of its three uses have nothing to do with starting. I'm renaming it to `ignoreSwitchChanges`, which matches the existing comment and reads naturally in `if (ignoreSwitchChanges) return;`. I'm keeping the existing mechanism rather than, for example, detaching and reattaching the listeners around each `setChecked`. That approach would change behaviour and duplicate the listener setup, and this request is purely a rename.

Every read and write of the field has to change together: the declaration, the initial-load block, both listener guards, and both rollback branches. Because the field is private, nothing outside this class can refer to it. I still want to search the class for any other `onStart` occurrence, and I need to take care not to touch a real lifecycle override if the class has one. The set, `setChecked`, reset pattern is synchronous on the main thread, so the rename does not change ordering.

No new behaviour needs testing. A useful check would confirm that setting a switch programmatically during load or rollback does not call the presenter's server methods, while a user toggle does. Any test that already covers those paths should pass unchanged.